The telephony helper classes (DownloadManager, LogObject, PersistentSharedPreferences, RateController, TransactionService and others) now live in a telephony subpackage under the FastestSms package. This file still imports them from the old top-level tfTelephony package. It also relies on FastestSms classes it never imports. As a result, it no longer compiles and needs to be brought in line with the new package layout.

Right now this file imports R from com.GarviVex.FastestSms and five telephony classes from com.GarviVex.tfTelephony. That package no longer holds them, since the telephony code has moved under com.GarviVex.FastestSms.sbTelephony. The same move takes SmileyHelper, SelectionOverlay, SmsDataManager and MmsDataManager into com.GarviVex.FastestSms. This file probably used them without imports while it sat in the same package as they did, and explicit imports are now needed.

I could replace the imports with a wildcard, but the rest of the codebase uses explicit per-class imports, so I'll keep that style. I'll retarget the five telephony imports one-for-one and put the four FastestSms class imports on the R import line, matching the sibling files. Fully qualified references elsewhere in this file still need a look. A successful compile is the real test, and it should check that every symbol the file uses resolves to its new package.